The news list's item layout renames its image views, so the big-card image and the small-card image now carry new ids. The adapter still refers to the old binding fields, which breaks the build and stops thumbnails from loading. The adapter should bind to the renamed views so both card variants show their news images again. Nothing else about the cards should change.

In onBindViewHolder the adapter has two branches. For the big card it puts the formatted date into a text view, takes holder.getBinding().imgBigImage and builds a Coil ImageRequest with the item's getImageUrl() as data and that view as target. The small-card branch does the same through imgNewsSmall. The item layout now names these views bigNewsImage and smallNewsImage, so the generated binding probably no longer has the old fields and this file fails to compile. I am renaming only the field accesses, plus the strings passed to Intrinsics.checkNotNullExpressionValue so that a null-check failure names the right field. The Coil loading code, the date formatting and the choice between big and small stay exactly as they are.

I am not keeping the old ids in the XML as aliases. That would leave two naming schemes for the same views. I still need to search the rest of the project for imgBigImage and imgNewsSmall, such as other adapters, fragments or tests that use the same binding, and rename those too. A simple test would bind one big item and one small item and check that each request targets the matching ImageView with the item's image URL.